Opening a term approval can send the wrong IDs to the server. When the source ID or the approval node instance ID arrives in the intent's map as a decimal number, such as "12345.0", it is passed on with its ".0" suffix. The IDs should always be plain integers so that approval requests match the right records.

Right now the activity reads dataMap from the intent and builds sourceId and approvalNodeInstanceId by wrapping each value's toString() in a BigDecimal and calling toPlainString(). This takes care of scientific notation, so "1.2345E7" becomes "12345000". But the numbers in the map are probably Doubles, and a Double prints as "12345.0". BigDecimal keeps that scale, so toPlainString() returns "12345.0", and that string goes out as the ID. The fix is to call stripTrailingZeros() before toPlainString(). That drops the fractional zeros and still expands exponents. It also keeps the values as exact strings, so there is no cast to long and no risk of a large ID overflowing.

There are edge cases to watch. stripTrailingZeros() turns "100" into 1E+2, but toPlainString() renders that back as "100". On some older runtimes, stripping a zero value may not reduce its scale, so a zero ID is worth a quick check, though a zero ID is unlikely. A real fractional part would survive unchanged. Tests should cover "12345.0", "1.2345E7", "100" and a plain integer string, and check that each comes out as plain digits.